Check-box cells in our editable tables don't reliably show whether their row is selected. After a cell has been drawn focused, other check-box cells can keep the wrong background. A selected row should paint with the table's selection background and an unselected row with the table's normal background, whatever was drawn before.

Probably the trouble is how ToggleButtonCellRenderer with CHECKBOX_TYPE reuses one toggle component for every cell. Each getTableCellRendererComponent call changes that component, and if the background is only set on some paths, such as focus, or not set from the selected flag at all, the colour from the last cell carries into the next one. I'll check what the renderer does now with isSelected and hasFocus. My plan is to set the background on every call from isSelected: the table's getSelectionBackground when selected, its getBackground otherwise. I prefer this over resetting state only after focus is painted, because any other stale property would still leak that way.

The test uses a plain JTable over the existing test model, so the result doesn't depend on the editable table's own set-up. It first renders a focused, unselected cell to dirty the shared component. Then it checks that a selected cell at row 1 returns the selection background and an unselected cell at row 2 returns the plain background. The check-box value stays Boolean.TRUE throughout, so only selection, focus and row change between calls.